Several static accessor helpers in the web view activity are named after things they do not touch, which keeps misleading anyone who reads or calls them. One named for verifying a reward actually sets the pending flag. One named for a mini program type actually reads and writes the banner ad type. Others named for "loaded", "opened settings" and "loading flag" actually set the interstitial-requesting, refreshing and ad-visible flags. Each helper's name should match the field it reads or writes, and every call site should keep doing exactly what it does today.

The activity exposes a group of static helpers that take the activity and read or set one of its fields. The setters return the value they stored. Several of these helpers carry names that do not match their fields. setRewardVerified writes isRewardPending, and the comment above it talks about "verified" even though the flag is the pending one. getMiniProgramType and setMiniProgramType work on bannerAdType. setLoaded writes interstitialRequesting. setOpenedSettings writes isRefreshing. setLoadingFlag writes adVisible. The parameter names already match the fields, so only the method names are misleading. A reader who sees setLoaded(this, false) in the Kuaishou interstitial callbacks would guess it marks something as not loaded. What it really does is clear the in-flight request flag.

The fix is to rename each helper after the field it touches: setRewardPending, getBannerAdType and setBannerAdType, setInterstitialRequesting, setRefreshing, and setAdVisible. I also update the reward comment so it says "Pending" to match. I considered two other routes: leaving the names and writing clearer comments, or renaming the fields to fit the old method names. The field names are the accurate ones, since the comparison against BANNER_TYPE and the interstitial error and load callbacks all treat them by their real meaning. So the method names are what should change. I keep the bodies and return values as they are so that no behaviour moves.

The call sites are spread through the file and each needs the new name. The ad-close handler checks whether the banner ad type equals BANNER_TYPE before it refreshes ad_app_news_next_time. shouldOverrideUrlLoading sets the ad-visible flag to false when intercepting and to true before opening an external intent. The permission dialog calls setOpenedSettings only for request code 36. The Kuaishou interstitial onError and onInterstitialAdLoad callbacks both clear the requesting flag. The progress timer marks the reward pending when it finishes. The JsBridge handlers set the banner type to 2 for the ad branch and for actionOpenNewsBannerAd. actionSetNewsAdverHb resets the pending flag to false and then sets it to true if the user id matches the logged-in user. Each call keeps its argument, so the boolean and int values stay exactly as they are.

The task says nothing else changes with this, so the renamed helpers are probably only called from within this file. Because they are public static, I still want a project-wide search for the old names before I finish, to be safe. I also need to make sure none of the new names collide with an existing method in this class or in WrapperMvpActivity. A collision, for example an existing setRefreshing or setAdVisible with a different signature, would either fail to compile or quietly overload. I will check this before I commit to the names.

There are no real edge cases in the logic, since every body stays the same. The main risk is missing a call site. With a rename, that shows up as a compile error rather than wrong behaviour, so the build itself is a good safeguard.

For tests, I want a focused check that each setter stores its argument in the intended field and returns that same value. The banner getter should return whatever the setter stored. A test should also confirm that the banner-type check in the close handler still drives the next-time update. Beyond that, the JsBridge paths should still show the reward icon when the user id matches the logged-in user.